The listener callbacks in SmartExamActivity, and their counterparts in SmartExamBodyActivity, use meaningless parameter names like arg0, arg1, arg2 and arg3. These include the list item click handler and the gesture methods onDown, onScroll, onLongPress, onShowPress and onSingleTapUp. That makes the code harder to read, since you can't tell a position from an id or a scroll distance from an event. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In SmartExamActivity the onItemClick handler takes arg0 through arg3 and reads list.get(arg2) twice, once for the parts id and once for partsName. Someone reading it has to remember that the third argument is the clicked position. The gesture callbacks have the same placeholder names. onScroll takes arg0, arg1, arg2 and arg3, although those are two motion events and two float distances. Nothing is broken. The names just hide the meaning, and that matters most where a parameter is actually used. I'll rename them to parent, view, position and id for the item click, e for the single-event gesture methods, and e1, e2, distanceX and distanceY for onScroll. Those are the conventional names for these listener signatures, so readers will recognise them. I'll also carry the rename through every use in the bodies.

Java overriding depends only on parameter types, not names, so the @Override annotations still hold and the listener registrations need no change. The only real risk is a body that still refers to an old name. Here the onItemClick body uses arg2 in two places, and both must become position. SmartExamBodyActivity has the same gesture methods, and its onSingleTapUp calls start with the event's x and y, so that call has to move to e together with the signature. No new test is really needed. A successful build shows that no stale reference is left, and tapping a list item should still open SmartExamSymptomsActivity with the same partsId and partsName.